The screen base class in the about package tracks whether a screen has been activated, using an active flag with activate and deactivate. What callers need is whether a screen is currently hidden, set by hide and restored by show. Screens should expose that hidden/shown lifecycle so visibility is tracked directly.

Right now the abstract screen holds a transient boolean active, which activate sets to true and deactivate sets to false. Its doc comment says an override that skips super leaves the flag unchanged. The class also has getName, render and dispose, and a parent GameMode. The state callers care about is visibility, so I am inverting the concept: a transient hidden flag, hide setting it true and show setting it false. I am not keeping active and deriving hidden from it. Two names for one state would only confuse subclasses. The default also matters. A fresh screen with active false was "not activated", and with hidden false it now reads as shown.

Subclasses that override activate or deactivate have to be renamed to hide and show. Anything that reads active has to be updated and its condition inverted, and that probably still needs a look across the project. The comment about skipping super carries over to hidden. A test should check that a new screen is not hidden, that hide sets the flag, and that show clears it.